Null checks across the codebase go through a homegrown Checks utility instead of the standard Guava null-check helper the project already depends on. PauseAppFirstTimeDialog's package-name check should follow the same convention as the rest, so one helper is used everywhere.

In the PauseAppFirstTimeDialog constructor, the package name is read from the request's fields. If the field is absent, the field key's default value is used. Otherwise the field is converted. The resulting String is then passed to Checks.checkNotNull before being stored in packageName. The check exists so that a null value fails at construction rather than later. The only problem is which helper runs it. Other classes in the same effort, such as Nickname, HistogramSeries, ComponentHost and AppUsageServiceImpl, are moving to Guava's Preconditions.checkNotNull. Keeping one class on Checks would leave two conventions in place.

The call is a like-for-like swap. Both helpers throw on null and otherwise return without effect, and the return value is discarded here. The only extra work is importing com.google.common.base.Preconditions. The field lookup, the fallback to defaultValue, and the assignment order stay the same, and so does registering for onResume. A test should confirm that a request which resolves to a null package name still throws on construction, and that a valid name is stored.